Diary days dated before the user's oldest target entry count as empty. They show no data and cannot take a drink, so a user who pages back past their first day cannot log intake for it. Such a day should load like any other day, with a target built for that date, and should accept drinks at the time the user picks.

Right now AppSession attaches a listener on the first trgt child, ordered by key and limited to one. It parses that key with DateFormats.parse and stores the millis in firstDay. isEmptyDay then returns true for any pager position whose start-of-day lies before firstDay. This is why a day before the first target shows up as empty. But a past day already loads with a target built for it, probably through TargetEntryBuilder, and that is enough for it to hold drinks. The cutoff has no reason to exist any more. I could keep firstDay and compare against it in a different way, but there is no day that really lacks data. So the simplest fix is to have isEmptyDay always return false and drop both the firstDay field and its listener. That also saves one database read per session. The overload documented as "Same as isEmptyDay(int)" probably delegates, but I still need to check it, and any callers that hid content based on the old result.

The test should store the first target for today and then open yesterday, which lies before it. It should assert that yesterday's fragment loads, for instance by showing the tutorial. Then it should add a drink at a picked hour and minute and check that the drink keeps yesterday's date and that exact time.